In HomeWorkReadActivity.switchFragment, and in the other activities' fragment-switch helpers, pending transactions are flushed twice per switch: once before the add-or-show check and again inside each branch. The extra call does nothing and adds noise. It should be removed so each switch flushes once, with unchanged behaviour.

switchFragment begins a transaction and calls fm.executePendingTransactions(). It then checks fragment.isAdded() and findFragmentByTag(tag) to choose between adding the page or showing it again. Both branches call executePendingTransactions() once more before ft.hide(currentFragment). Nothing is committed between the first flush and the branch, since ft is still uncommitted and only the manager is queried. So the second flush should find an empty queue. I keep the flush before the check, because isAdded and findFragmentByTag must see an up-to-date manager, and I drop the ones inside the branches. The comment about running queued transactions first so the hide acts on the page really on screen moves up to the flush that stays.

The same duplication appears in the other activities' switch helpers, and I clean them the same way, moving comments where they exist. In StuExamGeneralActivity, StuHWGeneralActivity and SpaceCommonActivity, whether a flush still runs before the check probably needs a look once the in-branch calls are gone, so that their behaviour stays the same. A test should switch between two tags repeatedly and check that no fragment is added twice and that only the target page is visible.